The team search screen calls view-holder methods with unclear one-letter names (`a`), and it calls a presenter search method under a team-specific name. Both should follow the readable adapter API and the shared presenter naming, so the screen compiles and stays maintainable.

In `SearchEnginTeamActivity` the adapter's `convert` fills `tv_name` and `tv_position` through `helper.a(...)`. That name is unclear and does not say it sets text. The load path calls `mPresenter.searchTeams(searchKeyword, pageNum, pageSize)`. Sibling screens are being moved to the descriptive `BaseViewHolder` methods (`setText`, `setTextColor`, `setVisible`, `setImageResource`), and presenter calls are getting new names too, for example `loadConstructionTeams` in the assign-team list. So this screen needs the same treatment, or it will fall out of step with the presenter and holder it depends on.

The fix is a direct rename: `setText` for both fields, and `search` for the presenter call, with the same keyword and paging arguments. Behaviour should not change. The refresh spinner still shows only when `pageNum < 2`. The `SearchEngineerTe…` presenter probably has to expose `search(String, int, int)`, and I still need to check that. A quick test should confirm that name and department still render and that paging still triggers the search.